On the publish screen, if I pick an image, close it with the close button, and then pick a video and upload, the post's cover is still the image I removed. It should fall back to the video's first frame, the same as when no image was ever picked. Otherwise a post can show a picture the user discarded, and that picture is what recognition search matches against.

In PublishAty, the image close handler hides iv_img_close, puts the add icon back on iv_img_add and sets imageFile to null. It leaves imgUri alone. imgUri probably records the picked or uploaded image, and at upload time a non-null value wins over the video's frame. So the closed image lives on as the cover. The fix is to null imgUri next to imageFile in that same case branch, so closing clears both pieces of image state together. The alternative is to have the upload path check imageFile as well as imgUri, but that would leave stale state on the screen for any other reader, so I prefer clearing it at its source.

The test in PublishTest registers a user, picks an image, closes it, picks a video and uploads, then expects the 发布成功 toast. It then fetches the first work's imgUri from findUserUpload, downloads that file and sends it base64-encoded to /recognition/search. It asserts statusCode "0", which shows the stored cover is the video's frame that recognition knows, not the discarded PNG.